The presenter base class uses unclear short names for RxJava's subscription types and their methods, so it is hard to read. The new text cache repository also needs to register its subscriptions on a presenter through the standard RxJava `Subscription` type, so the base class should work with that type directly.

Today the base presenter imports `rx.cn_2` and `rx.j.c`. It keeps a `c` field, creates it lazily in `addSubscription`, calls `a(subscription)` to add to it, and on detach calls `b()` and then `a()`. These names are unclear, and the imports probably don't line up with the real RxJava 1 API that other code compiles against. The new `TextRepository` passes whatever `subscribe(...)` returns into `callback.addSubscription(...)`. That return value is an `rx.Subscription`, so the parameter has to accept that type.

I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and map the calls to `add`, `hasSubscriptions` and `unsubscribe`. The behaviour stays the same. The composite is still created lazily on the first add, and on detach it is only unsubscribed when it is non-null and holds subscriptions. Other uses of the short names in the project still need a look. A test should check that detach unsubscribes every added subscription and does not throw when none were ever added.